In CompletableTask, several methods use local variables with meaningless names such as `z`, and `notifyListeners` copies the listener list into a throwaway local before iterating. This makes the completion logic harder to read and review. The code should be cleaned up for readability, with behaviour unchanged.

`isSuccessful` reads `complete` and `exception` under `lock` into a boolean called `z` and returns it. `addOnCompleteListener` uses another `z` to record whether the task had already finished. It queues the listener if not, and otherwise calls `onComplete(this)` outside the lock. `notifyListeners` assigns `this.listeners` to a local `arrayList` only to call `iterator()` on it. None of this is wrong, but the names hide intent. I'll rename the flags to `successful` and `completed` and iterate `this.listeners` directly.

This is purely a readability pass. Lock scope, the check-then-add ordering and the outside-the-lock callback all stay as they are. The nested `synchronized (this.lock)` in `addOnCompleteListener` is odd but harmless because the lock is reentrant. I'm leaving it, and the if/else that could be a single boolean expression, to keep the change minimal. Existing tests should still pass. The useful ones check that a listener added after completion fires immediately, that one added before fires on notify, and that `isSuccessful` is false when an exception is set.